After a login, a registration or a password change, the app keeps the user's password in its saved preferences exactly as typed. It should be kept in a form that cannot be read back as-is, while the login screen and auto-login on start still get the real password.

In UpdatePwdActivity, a successful change (result.code == 10000) stores newPwd straight under "Pwd" through PrefsUtil.put. The login paths in LoginActivity, LoginTask and SetPasswordActivity write the same key straight, through a SharedPreferences editor. StartActivity, LoginActivity and LoginFragment read it back and use it directly. Sealing only one writer would leave the readers unable to tell sealed values from plain ones. So every write of "Pwd" should go through SavedPassword.seal and every read through SavedPassword.open. That keeps the transform in one helper rather than spread across each screen.

Open has to accept the null that getString returns when nothing is saved, because StartActivity still treats a missing or empty result as having no saved credentials. Values saved in plain form before this change still need a look to decide how open treats them. The helper is probably tied to a device keystore, so the test base has to install one. Tests should check that the stored "Pwd" no longer equals the typed password, and that LoginActivity still fills in the original password after both a password change and a registration.